The JSON model classes for option profit/loss, plus many other request and response beans, mark their field-to-key mapping with an annotation whose name, c_2, is unclear and says nothing about what it does. Someone reading OptionProfitLossResponse cannot tell which serializer honours these names. The beans should declare their keys with the standard, recognisable Gson annotation so the mapping is obvious. The JSON sent and received must stay exactly the same, including the misspelled "pofit" key.

Today every field in OptionProfitLossResponse, its ListBean, LossBean and PofitBean, carries c_2 with the JSON key as its argument: "list", "market", "code", "breakEvenPoint", "strikePrice", "stockPrice", "loss", "priceType", "pofit", "tradingType", "overlayStock", "max" and "min". The classes are @Keep, and the fields use an m-prefix, so the annotation is the only thing tying a field to its payload key. Nothing about the name c_2 tells a reader that. I want each of these to use com.google.gson.annotations.SerializedName with the identical string. Renaming fields to match the keys would also remove the ambiguity, but it would break the m-prefix convention and the getters. It would also force me to fix the spelling of mPorfit, which the field comment warns against. Keeping the field names and changing only the annotation leaves the public getters and setters untouched.

The same annotation appears across the project, in OptionProfitLossRequest, StockID, DeepOrderRequest, the Cryptos requests and responses, the ETF composition responses, the strategy responses, MonitorIndexBean and IndexListResponse. All of those need the same swap so the codebase does not mix two styles. A few of them use the value = "…" form, which SerializedName accepts as is. I still need to check that the Gson dependency is declared for every module that holds these beans, and that the keep rules still keep the annotated fields.

The key strings must be copied exactly, most of all "pofit", the "a" key behind the hs list, and "start" on startId. A test should deserialize a sample OptionProfitLossResponse payload and check each field, including nested loss and pofit, with "pofit" populating getPorfit. It should also check that a missing breakEvenPoint reads as 0 and a missing loss reads as null. A round-trip serialization of OptionProfitLossRequest should produce a "params" array with the expected keys.